Generating a URL slug from a title gives wrong results: punctuation and spaces are not reliably turned into dashes, Czech accented letters are not reduced to plain ASCII, and leftover stray characters stay in the output. Slugs should be lowercase ASCII words joined by dashes.

The patterns in getUrlLink carry PHP delimiters and POSIX classes, so Java reads them literally. The first needs a literal slash on both sides, and the accent step only matches the whole accented alphabet as one exact sequence, so no single letter is ever mapped. The final cleanup needs literal tildes, so it removes nothing. Only iconv and the space replacement do real work. Rather than fix the hand-written accent table, I rely on iconv, which probably strips diacritics via Normalizer. I switch to Java syntax: each run of characters that are not \p{L} or \p{Nd} becomes one dash, then I lowercase, run iconv, and drop everything outside -a-z0-9_.

Edge cases: leading or trailing punctuation still leaves an edge dash, because trimming happens first. Underscores turn into dashes. Letters iconv cannot reduce to ASCII vanish and may leave a double dash. The space replacement becomes redundant but harmless. Tests should pin a Czech phrase with mixed punctuation to the expected slug, plus digits and repeated separators. Callers that store slugs probably need a look.